The JSON models in the SDK package don't agree on which annotation maps their fields to JSON keys. CardPermission uses SerializedName without importing it, and other models use JsonName, JsonField or an unclear t3d. This breaks compilation and makes key mapping unreliable. Every model should consistently declare its snake_case keys for the project's JSON library, Moshi.

Right now CardPermission marks each constructor property with `@SerializedName(name = ...)`, and the file has no import for it. The same holds across the package: SerializedName appears in AirWaysRequest, SmpAutopaymentItem, YandexSubscriptionData and MyHomeAccessLinkResponse, JsonName in DecryptCardResponse and ThreadsResponse, JsonField in AcceptCodeData, and an unclear `t3d` in GetMyHomeAccessLink. A few files, such as TimeSyncResponse and DeliveryAddress, already use `@field:Json` but also lack the import. I'll standardise on Moshi's `com.squareup.moshi.Json`, import it explicitly in every model file, and keep each key string exactly as it is: "clickpass", "copy_number", "set_as_default" and the rest.

I won't change use-site targets. CardPermission stays on plain `@Json`, and the others keep their existing targets, `@field:` or plain. Whether Moshi picks up a field-targeted name depends on the adapter in use, reflective or codegen, so that still needs a check. The nullable `balance` and `tokenization` defaults and the `var` semantics stay the same. A test should round-trip a CardPermission through Moshi with snake_case keys such as "copy_number" and "set_as_default", and check that missing keys fall back to the defaults.